During a video call, translations of the anchor's chat messages never appear in the message list. The in-call translation result carries no sender id, so it is silently dropped. Users who need the translation to follow the conversation see only the original text.

Today the receive handler walks the message list and compares the MD5 of each item's daitextz with model.contentMd5. Every item that matches is updated, so identical messages all receive the translation. It then applies the translation only when model.msgUserId equals activity.anchorId. The in-call translation path translates only the other side's lines and does not fill in a sender id. For those results msgUserId is null, the equality fails, and the translation is discarded.

I could remove the sender check entirely, but results that do carry an id should still be limited to the anchor. Making the in-call path supply anchorId would mean changing a second place. Instead I'll accept a null msgUserId as well as the anchor's id, and update the comment to say why. One edge case to watch is that a null-id result now reaches any item with the same text hash, including a matching line of my own. Tests should check four things: a null id applies the translation, the anchor's id applies it, any other id leaves the item untouched, and duplicate matching messages are all updated.